In the fast-bind screen, the value returned by the layout auto-scaling helper sits in a variable named `para`, which says nothing about what it holds. Alongside similar naming cleanups elsewhere in the project, it should get a descriptive name so the scaling code reads clearly. Behaviour must not change.

In `Play8FastBindActivity`, `onCreate` looks up `LayoutMain`, then calls `UIAutoSize.AdaptiveLayoutSize(this, LayoutMain)`. It casts the result to int, stores it in `para`, and passes that to `UIAutoSize.AdaptiveUISize`. The name `para` hides that the value is a scaling rate. I'm renaming it to `imageRate` so the two calls read as "compute the rate, then apply it." It is the same kind of cleanup as renaming `str`/`str1` in `Utility.LogPrefix` and `jSON` in the Facebook activity's `Parse`.

The variable is local and used only in the next line, so the rename touches just those two statements. The int cast and the argument order stay as they are. A rename is enough here. Changing `UIAutoSize` signatures would spread the edit to every caller with no gain. No new test is needed. A quick check that the screen still scales as before is enough, because the compiled behaviour is identical.